Several text draws in the board rendering pass a bare numeric anchor, 17, to drawString: the position count, the colour count and the "?" placeholder. Readers cannot tell what alignment that means. The calls should state their anchor explicitly so the intent is clear, while the rendering stays exactly the same.

In print, the poscount and colorcount labels are drawn only when tested is true. They are placed at getX(findId(...)) + elw/2 and getY(...). The "?" in the unrevealed slot is drawn at x + elw/2, y + elh/7. All three pass the anchor as the literal 17. In MIDP's Graphics, that value is TOP (16) OR HCENTER (1). That matches the + elw/2 offsets, which centre each label horizontally over its cell with the top edge at the given y. The problem is readability, not behaviour: a magic 17 hides that intent and is easy to mistype as some other number.

I will replace each 17 with Graphics.TOP|Graphics.HCENTER. It evaluates to the same value, so layout does not change at all. Since every literal becomes the named expression, no coordinates need to change. I should check whether any other drawString calls in the file also use raw anchor numbers. For testing, a visual check on the emulator should show the counts and "?" in identical positions.